Enemies that spawn to the right of the base, below it, or in the bottom-right corner do not head toward the base. They get a left, up-left or up heading on the wrong side of the map, so they drift away instead of attacking. Every edge should steer enemies at the base.

Enemy picks its angle and targetDirection through an else-if chain of position tests, with 0 meaning up and 90 meaning right. The three branches for 270 (left), 315 (up-left) and 0 (up) have their outer-region comparisons backwards. Left is granted for posX < 32000, up-left for posY > 32000 with posX < 32000, and up for posY < 32000, which is the far side of the base in each case. The inner-ring boxes are mixed up as well. Left covers x 16000–24000, y 16000–24000, which looks like the base square itself. Up takes the box at x > 24000–32000, y 16000–24000, which is the box to the right of the base. I am fixing the comparisons inside these branches and leaving the chain's order as it is. Left becomes posX > 32000 on the outside plus the right-hand inner box. Up-left becomes posX > 32000 together with posY > 32000. Up becomes posY > 32000 on the outside plus the box at x 16000–24000, y > 24000–32000. The inner up-left box stays unchanged.

Because the chain is ordered, boundary points need a check. A point at posX exactly 32000 with y in 16000–24000 still falls into the left box. A point at x 32000 with y above 32000 drops through to up, which is acceptable. A test should place an enemy at (39500,20000), (28000,20000), (39500,39500), (20000,39500) and (20000,28000), run the heading choice for each, and expect 270, 270, 315, 0 and 0.